Across the codebase, funktionale's Option is imported under the alias Maybe, and getOrElse is imported as orElseThrow. Maybe is easily confused with RxJava's Maybe, and orElseThrow suggests throwing where there is only a fallback. Option should appear under its real names everywhere.

ProfileCacheCallable imports org.funktionale.option.Option as Maybe. It declares Callable<Maybe<Pair<UserData, TokenData>>>, and call() passes Maybe.Some(userData to tokenData) to dao.database.saveTokenPair. These classes sit next to io.reactivex code, so a reader can mistake Maybe for the Rx type. I am dropping the alias rather than adding any wrapper so the type reads as what it is. In this file only the import, the Callable type argument, the call() return type and the Some constructor change. The behaviour stays the same: the save still runs on every call() and returns whatever the database hands back.

The rename touches other places too. Calls that use Maybe.none() and isNone() through the alias need the matching Option API, which is probably empty() and isEmpty(). The orElseThrow alias of getOrElse in App gets its real name back. The remaining files need a search for leftover aliases. Since nothing functional changes, the existing mapper tests staying green and a clean compile are the main checks. A test could also confirm that call() saves on every invocation and returns the database result.